The Azkar bookmark adapter still types its lifecycle owner with an unclear placeholder type, `w_2`, and pulls `ActionRunnable` from a callbacks package. It should use the standard androidx `LifecycleOwner` and the `ActionRunnable` from the nav package. Then callers can pass a real fragment or activity, and the adapter compiles against the types the rest of the app uses.

AzkarAdapter keeps a `lifecycleOwner` field and takes a `lifecycleOwner2` constructor argument. Both are typed as `androidx.lifecycle.w_2`, a name whose meaning is unclear. Callers that hand in an ordinary Fragment or FragmentActivity as the owner probably cannot pass it unless it happens to satisfy that odd type. The adapter also imports `ActionRunnable` from `app.callbacks`, but the class it should use lives under `app.nav`. The fix is to retype the field and the parameter as the real `LifecycleOwner` and to point the import at `app.nav.ActionRunnable`. I am not adding an adapter or wrapper type, because the field is only handed to LiveData observation. The `e0_2` import stays as it is here.

The constructor's order and arity do not change. Existing call sites should keep compiling as long as what they pass is a LifecycleOwner. I still need to check each place that builds an AzkarAdapter, and check that `app.nav.ActionRunnable` has the members the adapter uses. A test should build the adapter with a FragmentActivity as the owner. It should then confirm that items are observed against that owner and that `items` starts empty.